The return, refund and report screens do not wire their views correctly. In the report-complete fragment, every `@BindView` field has no view id, so nothing says which layout view belongs to which field. The inflated exchange-batch and refund rows look up their children through `R.ViewIds.*` instead of the standard generated `R.id` constants. The matching binding classes and sibling fragments have the same problem. Each field and lookup should point at its real layout id, so these screens compile and show their loading, error, refund, exchange, return and CS-follow sections again.

Right now `ReportCompleteFragment` declares about two dozen fields with a bare `@BindView`. These cover the overlay back and close buttons, the loading and error widgets, the content block, and the refund, address, exchange, return and CS-follow blocks. A bare annotation carries no id, so the binder cannot know which view each field stands for. In the body, the exchange-batch loop and the refund detail and refund total loops inflate row layouts and call `findViewById` with `R.ViewIds.tv_exchange_batch_delivery_detail`, `R.ViewIds.ll_exchange_batch_products`, `R.ViewIds.tvTitle` and `R.ViewIds.tvPrice`. It is unclear what `R.ViewIds` is meant to be. Android's resource class exposes view ids under `R.id`, so I treat these references as the root of the breakage.

The fix is to name the correct id in every annotation and every lookup. The binding class `ReportCompleteFragment_ViewBinding` already says which id each field needs, because each `Utils.e` or `Utils.findRequiredView` call pairs a field with an id name. For example, `mOverlayBackButton` goes with `btnOverlayBack`, `mContentBlock` with `ll_content_block`, `mReturnSkusBlock` with `llReturnProductBlock`, and `mCsFollowSkusBlock` with `llCsFollowProductBlock`. I copy those pairings into the annotations: `@BindView(R.id.btnOverlayBack)`, `@BindView(R.id.ll_content_block)`, and so on. The names do not always follow the field names, such as `mReturnTimeSlotTv` going with `tv_return_time_title`, so I go by the binding class and not by guessing. That binding class also switches its own `R.ViewIds` references to `R.id`, and the two files have to agree.

I could instead drop the annotations and call `findViewById` in `onCreateView`. That would mean reworking the fragment's lifecycle and the unbind handling, which the `Unbinder` already covers. Keeping the annotations and just filling in the ids is the smallest change, and it matches the pattern the sibling fragments use. `ReturnRecordDetailListFragment`, `RefundRecordListFragment`, `RefundRecordDetailListFragment` and `ReportSkuReportProductFragment` get the same treatment. They share ids such as `rlTitlebar`, `tvTitle`, `rlLoading`, `llError`, `ivError`, `tvErrorMsg` and `btRetry`, and each has its own recycler id such as `rv_refundList`, `rv_refundDetailList` or `rv_returnDetailList`. Other files in the project probably still reference `R.ViewIds` too, and I will search for them rather than assume these are the only ones.

On edge cases, the binding class uses `findRequiredView` or `Utils.e` for every field here, so each bound view must exist in the fragment's layout with the right type. A wrong id would fail at bind time with the field description in the message, not silently. The row lookups inside the loops behave differently. `tvTitle` and `tvPrice` are null-checked before `setText`. `sameBatchDeliveryDetailTv` and `llExchangeBatchProducts` are used without a check. That means `element_report_exchange_batch_item` must actually contain `tv_exchange_batch_delivery_detail` and `ll_exchange_batch_products`, and I need to confirm that in the layout. The row layouts keep being inflated with `attachToRoot` false and then added explicitly, and that behaviour stays as it is.

I also need to confirm that every id I reference is declared in the relevant layout XML. An id missing from all layouts would not compile under `R.id`. An id declared in another layout but missing from this one would compile and then fail at runtime.

For tests, a fragment test should inflate `ReportCompleteFragment` and assert that the bound fields are non-null and of the expected types. It should feed a response with an exchange batch and with refund detail and total entries. Then it should check that the inflated rows show the batch display name, the refund titles and the formatted amounts. Similar smoke tests for the refund and return list fragments would confirm that their title bar, recycler and error views bind.